On the car-dispatch list screen, reloads after returning to the screen or after confirming the dialog always go back to the preset-range query. They also keep whatever page number and append mode happened to be current. This drops the query mode the user chose, can append rows instead of replacing them, and leaves old checkbox selections and the button label pointing at rows that have changed. A reload should start fresh from the first page in the last-chosen mode, with no stale selections carried over.

Right now onResume and the confirm dialog's positive button both call mPresenter.getSelectCar1() unconditionally. Neither resets Number_pager or ref. So after load-more has set ref to false, a resume probably appends a duplicate page rather than replacing the list. The `select` flag already records which query mode the user picked, but these paths ignore it. In Success, the ref branch clears mStart_Car_List and nothing else. Constants.mMap and the adapter's check map are both keyed by position, so they keep marking rows that no longer sit at those positions, and confirm_but keeps its old label.

I'll make both reload paths set Number_pager to 1 and ref to true, then branch on `select`: getSelectCar1 when it is true, getSelectCar otherwise. I'm not adding a new reload entry point because these are the only two callers, and duplicating seven lines reads as plainly as a helper would. When Success replaces the list, it will also clear Constants.mMap and mAdapter.getCheckMap() and reset confirm_but to "去发车". Selection should die with the rows it indexes.

In the adapter, the check listener now ignores callbacks whose state already matches the map, so recycled views don't re-fire adds. remove(pos) now shifts isCheckMap entries down so they stay aligned with datas. It's still worth checking that nothing else keeps position-keyed state. Tests should cover a resume after load-more, which must replace rather than append; a resume in non-preset mode, which must call getSelectCar; and a refresh with items checked, which must leave both maps empty and the button reading "去发车".